Tapping a category on the home screen's category row opens the product list filtered by that category's sub-category names rather than by the category itself. Tapping "Men's Fashion" should open products of Men's Fashion with that category ticked, so the list matches what the user tapped.

Today the click listener in CategoryAdapter walks category.Categories and collects each non-null sub.name into the "categories" string list extra. ProductsActivity then filters by those names. The comment says it trims and lowercases them. So tapping "Men's Fashion" sends names like Shirts, Panjabi and Footwear instead of the category the user picked. That probably doesn't line up with the category checkboxes on the products screen, where the user expects their tapped category to be selected. I'll put the category's own title, getTitle(), into the list instead, skipping it only if it's null. That way a tap with no title still opens the screen with an empty filter rather than crashing.

The class comment needs updating to say the filter is the category's title. The test should check that the first row sends exactly ["Men's Fashion"]. It should also open ProductsActivity from that intent and check that only the "Men's Fashion" box in layoutCategoryChecks is ticked and that the expected products load.